The helpers that build intents to open documents in an external viewer set their flags with bare integers, 268435456 and 1. A comment has to explain what those numbers mean. Anyone reading or reviewing these methods has to decode the values to see that the intent starts a new task and grants read access to the content URI. The same kind of raw literals appear in other intent-building helpers. The flags should be readable at a glance. Launch and permission behaviour for Word, Excel, PowerPoint and PDF files, and for the plain view intent, must not change.

Each intent builder in OpenSystemReaderHelper creates a VIEW intent and sets a file-provider URI from Target26AdaptatUtil.fileProviderUri, using the top activity. The Excel, PDF, PowerPoint and Word builders also add the DEFAULT category and a MIME type. They then call addFlags(268435456) and addFlags(1). The general view intent, which is built without the new-task flag, calls addFlags(1) alone. The numbers are correct but opaque. The only guide is a comment above the Excel builder, and the other builders repeat the same literals without any explanation.

I want to replace each literal with its named constant on Intent. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION. I'm keeping the two separate addFlags calls instead of merging them into one OR expression. That keeps each method's structure as it is now, and it is obvious nothing else moved. The Excel comment then only needs to say why the read grant is there, because the constant names already say what each flag is. I'm leaving the action and category strings such as "android.intent.action.VIEW" as literals. They are already readable, and changing them is a different cleanup.

Since the constants compile to the same int values, behaviour cannot change. Both calls still OR into the intent's flags, and the order of the calls against setData and setDataAndType stays the same. One point needs care. The read grant has to remain on every intent that carries a content URI, including the view intent without a new task, or viewers would fail to open the file. The same literal cleanup belongs in other helpers. TeacherWechatHelper uses 268435456, which becomes FLAG_ACTIVITY_NEW_TASK. WriteSettingHelper uses 67108864 (0x4000000), which becomes FLAG_ACTIVITY_CLEAR_TOP. JumpRacoonHelper uses setFlags(270532608), which is 0x10000000 | 0x200000 and becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That last one calls setFlags, not addFlags, so the combined value must match exactly. I'll confirm that sum before writing it.

A test can build each intent for a sample path and assert that getFlags() equals exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION for the four typed builders. It should assert only FLAG_GRANT_READ_URI_PERMISSION for the plain view intent. It should also check that each typed intent keeps its MIME type and the DEFAULT category. This probably needs a Robolectric-style environment, because the builders call AppContext2.getTopActivity() and the file-provider helper.